In the CMS message classes, the message version passed to the CmsMessage base constructor is written as a literal. The same value also sits in the class's intMessageVersion constant. The two only match by convention, so bumping one can leave the other stale. The constructors should take the version from that single declared value so the two cannot drift apart.

Right now CmsTopLevelWorkspaceMemberSearch calls super with a literal 1 as the last argument in both constructors, the default one and the one taking the library name and workspace SID. It also declares intMessageVersion = 1, and a comment admits the two are written separately. CmsTrashObject (2), CmsSupervisedInsertDocumentVersion (3) and several other messages follow the same pattern. If someone bumps the constant and forgets the literal, or the reverse, the version the message is built with silently disagrees with the one the class declares.

The fix is to pass intMessageVersion itself to super in every constructor. The constant is static final, so referring to it in an explicit constructor call is legal. I keep the constant's name and value as they are. I also drop the comments about the values "being equal", because they become meaningless, and reword the constant's Javadoc to say it is what gets passed. The opcode and the other super arguments stay the same. This applies to every message class with a duplicated literal, not just this one. A test should build each message with both constructors and assert that the version recorded by CmsMessage equals intMessageVersion.